The Android new-mission code still calls Java-style getters and setters (setState, getDataSource, setTitle, setMessage and similar) on classes that now expose Kotlin properties. These calls read poorly and may no longer compile where the accessors have become properties. Call sites in the waypoint mission pre-flight state should use idiomatic property access, and the terrain alert flow should behave exactly as it does today.

In the waypoint mission coordinator pre-flight state, goToFlatState and goToTerrainState build the next state and install it with machine.setState(state), then call machine.state.go(). showTerrainUploadAlert reads the terrain source through terrainDataSourceManager.getDataSource(). It configures the MMEAlertMessagePackage with setTitle and setMessage inside an apply block. The related code these calls depend on is probably now Kotlin properties: other call sites are moving to missionPlanner, mmeMapView, terrainManager.state and dataSource. So the explicit accessor calls here should become property reads and assignments too.

The conversion is mechanical, with one catch. Inside the apply block the receiver is the alert package, and a local val named message is already in scope. A bare "message = message" would not assign the package's property as intended, so the property has to be written as this.message = message. Title has no clash and can be assigned directly. Order still matters in the state transitions: the new state must be assigned before machine.state.go() is called, so go() runs on the new state. The null-data-source branch should keep skipping the alert and continue flat. A test should confirm three things. A missing data source still leads to the flat state. The alert still shows the expected title and message. Choosing OK or the custom button installs the terrain-aware or flat state and calls go() on it. The other consumers of these classes elsewhere in the project probably need the same treatment and still need a look.